Several visibility calls use bare integers such as 8 and 0 instead of the named View constants. In the teaching animation listener and elsewhere, this makes hiding and showing views hard to read and easy to get wrong. They should use View.GONE and View.VISIBLE, with no change in behaviour.

In TeachingViewAnimListener, each of guideIcon, guideArrow and guideHand is null-checked and then hidden with setVisibility(8). The value 8 is View.GONE, but nothing in the line says so, so a reader has to know the number or depend on a comment. Across the code base there are also setVisibility(0) calls and conditional 0 : 8 expressions. Some files already use View.VISIBLE right next to a bare 8, which is inconsistent.

I'll swap each literal for its View constant. The values are identical, so runtime behaviour, null checks and control flow stay exactly as they are. Where a file does not yet import android.view.View, I add the import; files that already use View.OnClickListener or View.VISIBLE don't need one. The existing comments that explain 8 and 0 become redundant but do no harm. No test has to change. A build, plus a search for any setVisibility calls still taking numbers, is enough to confirm it.